The parameter check on a macro site saves the wrong planned cell. When the plan list for an eNodeB holds several cells, the screen correctly shows the planned cell that matches the measured one, for example the second cell with root sequence 110. On confirm, though, the saved record holds the planning values of whichever cell comes first in the list. The saved plan and real parameters should come from the same planned cell the screen shows. Separately, the site-photo lookup should not crash when the antenna query returns no results.

Today, getFunction fetches the plan for an eNodeB into model, a PlanModel, and walks model.getResults(). It looks for the entry whose getCellIdentification() equals the measured cell identification, and in the other branch for one whose PCI or cellId matches. When it finds one, it sets isHasFunction and fills the plan text views (tv_plan_band and the rest) from results.get(j). The confirm path that builds functionBean does not use that match. It reads every plan and real field (carrier, band, frequency, bandwidth, root sequence, ratios, RS power, PDCCH, PA, PB, VOLTE, SRVCC, A2, B2) from get(0). So on any multi-cell site where the serving cell is not the first entry, the database ends up with the neighbouring cell's parameters while the user saw and approved different ones.

The cause is simple: the matched index j lives only inside the loop and is lost afterwards. I will keep it in a field, planIndex, next to isHasFunction. I will reset it to 0 each time a new plan response is parsed, and set it to j in both matching branches. The save code then indexes results with planIndex instead of 0. Defaulting to 0 keeps the current behaviour when nothing matches, because the save block still runs whenever results are non-empty. I am not changing that rule here.

One alternative is to hold the matched PlanModel result object itself rather than an index. That would be a bigger edit, since every getter call in the save block would change shape. Keeping an int is the smallest change that fits how the surrounding code already indexes into model.getResults(). Another option is to re-run the matching at save time. That would duplicate the cell-identification and PCI/cellId logic and risk drifting from what the screen displayed, so the stored index is better.

Edge cases need some thought. planIndex must be reset per response, or a stale index from a previous eNodeB could point past the end of a shorter list. The reset happens right after parsing, before the success check, so a failed or empty response also leaves it at 0. The save block's size() > 0 guard covers get(0). For get(planIndex), it holds because planIndex is either 0 or an index that was valid in the current list. If model is replaced later without going through this path, that would break. I should check whether anything else assigns model.

While in this file, I will also fix the site-photo lookup. It calls antennModel.getResults().get(0).getPicturePath() with no guard. An empty or missing antenna result would throw there. I will add a null check and a size check before reading the path.

A test should set up a macro site whose serving cell is cell 2 of eNodeB 589001, with PCI 121. The planned cell that matches it should not be first in the list. The test opens the parameter tab and waits for the photo file to download. It asserts that the screen shows root sequence 110 and "二小区". It then confirms through the dialog and reads the FunctionBean back by eNodeB and cell. It asserts that the saved plan sequence is 110 and the real PCI is 121, and that the pager moves on to the next tab. That pins down both the display/save consistency and that the photo path survives.